The answer attachment screen, which lists an answer's downloaded files grouped by the day they were downloaded, does not build. It uses a nullability annotation that does not resolve and an attachment type that does not exist yet, and its grouping date comes from a date-parsing call fed a stored timestamp. Tapping an attachment should open the finished file in a viewer app, and deleting one should remove both the download and its saved record. The screen needs to compile, show correct day headings, and support opening and deleting downloaded attachments.

Today the activity's onCreate is annotated with androidx.annotation.ah, a name that is unclear and does not resolve to any androidx annotation, so the class cannot compile. The asking screen has the same problem, so I fix both the same way, with androidx's NonNull. The annotation has no effect at runtime and only needs to resolve. The activity also builds groups of AnswerDetailAttachmentBean, but that type does not exist. I introduce it in the common mycenter bean package as an immutable holder for what the download manager reports: download id, file name, size in bytes, status and local uri.

The day grouping is also wrong. For each successful download, the stored timestamp from downloadAttachmentTable is passed to DateUtil.parseDate with datePattern. The name suggests it turns a string into a date, which is the wrong direction for a millisecond value. Groups are keyed by the resulting string, and files from one day only share a heading if that string is the formatted calendar date. I switch to DateUtil.formatMillis. I still need to confirm it exists in DateUtil, or add it there, and that it formats with the given pattern in the device's time zone.

The comments say opening a file goes through openItem, and onChildClick returns false. So rather than reworking the click handling, I add three small private helpers that openItem and the delete path can call.

getDownloadBean queries the DownloadManager by id inside try-with-resources so the cursor always closes. It returns null when the cursor is null or empty, which covers downloads the system has already forgotten. It reads the columns with getColumnIndexOrThrow so a missing column fails loudly instead of giving index -1. deleteDownloadedFile calls downloadManager.remove, which drops the download and its file, and then deletes our own row through DownloadDatabase.deleteAttachment. I need to check that method exists with a long id parameter.

openDownloadedFile prefers getUriForDownloadedFile. That can return null, so it falls back to parsing the bean's local uri when one exists. It then sets the MIME type from getMimeTypeForDownloadedFile, grants read permission, and launches a chooser titled with the file name. The bean turns a null title into an empty string, so the chooser title is never null.

Some edge cases remain open. If both uri sources are null, the intent carries no data. If no app handles the type, startActivity may throw, so openItem's callers should probably only offer opening for STATUS_SUCCESSFUL beans, matching the list filter. A bean whose name has no dot gives an empty suffix, which the list's icon logic should tolerate.

A test should check several things. Two timestamps on the same day land in one group and a timestamp from the next day starts a new one, in first-seen order. getDownloadBean returns null for an unknown id. Opening falls back to the local uri when the manager has none. Deleting removes both the download and the database row.